The map button field in the place details fragment is misspelled as imageButtoMap, and it does not match its view id, imageButtonMap. The name should be spelled correctly everywhere it is used, so the code reads clearly and is easy to search.

The fragment binds R.id.imageButtonMap to a View field named imageButtoMap. The only use in the fragment is when fromMap is true: the button is hidden with View.INVISIBLE, so it keeps its space, and textViewRoute is set to GONE. The typo has no effect on behaviour. It just makes the field differ from its id, and a search for "imageButtonMap" misses the usages. I rename the field to imageButtonMap. That matches the id and the other fields, whose names already follow their ids.

The generated view-binding class writes to the field directly. It assigns the field in the constructor, with the message "field 'imageButtoMap' and method 'gotoMap'", and nulls it in unbind. Both places have to change with the fragment, or the build breaks, and that message string changes with them. The id and the gotoMap click wiring stay as they are. Any other references to the old name in the project still need a search. Compiling is the main check. A test could confirm that opening details from the map still leaves the button INVISIBLE and the route GONE.